In the generic `MultiInformationHolder.loadAll`, the local variable for the data subfolder is called `structuresDir`, though the class loads holders from whatever `folder` it is given. The name misleads anyone reading or reusing the loader for other data types and should describe what it actually holds.

`loadAll` clears `values`, builds a File from `main.getDataFolder()` and `folder`, and creates it with `mkdirs()` if it is missing or not a directory. It then loops over `listFiles()` and picks `.yml` files, deriving a lowercase id from each file name. The only problem is the local name `structuresDir`. It probably dates from when this logic served only structures, and it now wrongly suggests a specific kind of content in an abstract class meant for any `InformationHolder` subtype. I am renaming it to the neutral `directory`. A subclass-specific name or one built from `folder` would bring the same problem back.

This is a pure rename inside one method. The existence check, the `mkdirs()` call, the `Objects.requireNonNull` around `listFiles()` and the filtering all stay as they are, so behavior does not change. Nothing outside the method refers to the local. No new test is needed, and existing loading tests should still pass.